In HsbDialog, two local variables have meaningless numbered names. One is `file2`, which holds the custom directory. The other is `data2`, which holds each color's bytes while they are packed into an array. Readers have to trace the code to learn what each one is. Rename them to describe their contents, with no change in behavior.

The dialog setup builds `mPath` from the environment root plus "/Custom" and a separator. It wraps that path in a `File` called `file2` and creates the directory if it does not exist. There is no `file1`, so the suffix says nothing. `dir` fits better, since the object only stands for that directory. Further down, the color-packing loop allocates `length * 4` bytes. For each entry in `colors` it converts the int with `ByteUtils.int2byteArray`, holds the result in `data2`, copies it into `data` at `destPos`, and advances `destPos` by its length. `data2` reads like a second buffer beside `data`, when it is really the bytes of one color. `colorBytes` says that.

This is a pure rename, so I keep the declaration of the loop variable outside the loop as it is. Moving it inside would be tidier, but it would no longer be a rename. Both names are local, so no other code is affected. Any existing checks on directory creation and byte packing should pass unchanged.